The test helper that boots the launcher's home activity leaves the device only half set up. External storage is reported as mounted, but the app's storage directories are not created. The activity manager reports no realistic memory figures. Work posted to the main looper during startup may still be pending when the controller is returned. Each test that uses the home screen therefore repeats this setup itself or sees a partly started launcher. Booting should give a home screen with storage and memory in place and startup work finished.

Right now `boot()` marks external storage as mounted through ShadowEnvironment and starts the StubServer. It then resolves the HOME activity for the app's package and returns `Robolectric.buildActivity(...).setup().visible()` straight away. Suites like WidgetItemsTest work around the gaps with their own setup: they write memory figures of 4096 MB total and 1024 MB available into a static MemoryInfo on the shadow ActivityManager. Anything the launcher posts to the main looper while starting up has not run when the test begins asserting.

I am moving that setup into `boot()`. It calls `StoragePaths.createDirectories()` after the storage state is set, so code that writes under those paths finds them. It seeds the shadow ActivityManager with the same 4096/1024 MB figures before the activity is built. After `setup().visible()` it idles the main looper once, then returns the controller. With the figures seeded in one place, WidgetItemsTest's FreeingActivityManager has to change: it should read the current info with `getMemoryInfo`, add 150 MB, and write it back, not bump a shared static. The memory seed has to go in before the activity is built, since the launcher probably reads memory during creation.

Tests should pin down three things. A freshly booted home reports 1024 MB available. After a background process is killed, that figure goes up by exactly 150 MB. Views filled in by posted startup work are present as soon as `boot()` returns.